The fields `scratchFile` and `logStream` in BulkActivity have names that probably don't match what they hold, which seems to be an archive file and its output stream. The names should say that, so readers of the teardown and of other classes aren't misled.

Today BulkActivity keeps a public `scratchFile` and a public `FileOutputStream` called `logStream`. On teardown, after dropping the `webView`, it closes `logStream` if it is non-null, sets it to null, and resets `pagePictures` and `pageStartMillis`. The stream is probably the output of a zip archive and not a log, and the file is probably that archive, not scratch space. I rename them to `zipFile` and `zipStream` rather than only adding a comment, because the field names are what other classes see.

Since both fields are public, every reference elsewhere in the project has to follow; the compiler will flag any that are missed. Teardown behaviour stays the same: close only when non-null, then clear. I'm also tidying names in BulkMessageTask. A test should check that teardown closes an open `zipStream` and leaves it null.